The Robolectric tests drive the app through several scattered helpers. Some tests use one static utility class and some use another. Several test classes also keep their own private copies of small routines: reading a view's text, collecting a dialog's texts, picking a spinner entry, and marking the guide as seen. The result is that the same gesture is written differently from one test to the next, and a fix to one copy misses the others. The login and gesture tests should drive the app through one shared, consistent vocabulary on the simulated device, with no local duplicates. Every scenario should still check the same behaviour as before.

Today the login test types, clicks, reads toasts and returns activity results through static calls such as Ui.type(device, ...), Ui.click(device, ...), Ui.lastToast(), Ui.toast(device, ...) and Ui.returnResult(device, reg, login). Every call except Ui.lastToast(), Ui.dialog() and Ui.dialogTexts() passes the device in explicitly. The test also has its own private text(int id), which casts the view on device.current to a TextView. Its restart() writes "isFirst" = false into the "first_pref" shared preferences by hand through RuntimeEnvironment. The credit test follows a second pattern: a Hands class with back, answer, file and a static toast, plus its own dialogTexts/collect walk over ShadowDialog's decor view. The security test repeats text() and adds a pick() for spinners. These are several spellings of the same few gestures.

The cause is simple. The helpers grew next to the tests that needed them and not next to the thing they act on. Almost all of them take the Device as their first argument, or read device.current. So the natural home is the Device class itself, which already owns launch, idle, until, follow and current. I am moving the gestures there as instance methods: type, click, text, lastToast, toast (waiting for a given toast), back (finish a child and deliver its result to the parent), dialogTexts, and confirm for pressing a dialog's positive button. I am also adding a static Device.file. I prefer this to merging Ui and Hands into a third static class. That would keep the device-passing noise, and tests would still need to know which class holds which gesture.

In this test the changes are mechanical, except in two places. First, restart() calls a shared guideSeen() in place of the inline preference write, so the "first_pref"/"isFirst" detail probably lives in the test base class now. I need to check that it writes the same key and value, or the restarted app will show the guide and not the unlock screen. Second, the "forgotten gesture" step used to cast Ui.dialog() to AlertDialog, check Ui.dialogTexts() for "忘记手势密码，需重新登录", click BUTTON_POSITIVE and idle 10 ms. Now it asks device.dialogTexts() and then device.confirm(). I check the text through toString().contains, so the check does not depend on whether the texts come back as a list or a joined string. confirm() has to find the latest dialog and click its positive button. It also has to idle afterwards, because the test goes straight on to assert that device.current is LoginActivity. Without that idle, the assertion would race the activity switch. It probably also needs to cope with the app's own CusAlert as well as a plain AlertDialog, since the credit test imported CusAlert before.

Once the helpers move, the imports for AlertDialog, Context, TextView and RuntimeEnvironment become unused in this file, and I drop them. The other tests need the same treatment. The credit test switches to device.back, device.answer, device.dialog() and device.toast, and loses its local dialog-text walker. The security test uses device.select and device.text and gathers its three-answer form into a fill helper. Once nothing references Ui or Hands, those classes can probably be removed, but I still need to check every other test for remaining callers.

Device.toast as a waiting assertion should keep the old semantics: it polls until the latest toast equals the text. lastToast stays a plain read, which suits the immediate validation messages such as "请输入用户名" that appear synchronously on click. Mixing the two up would make some assertions flaky.

The tests themselves pin the behaviour down, and every assertion on state, messages and screens stays as it was. That covers registration returning to login and logging in, the refusal of a taken name and of an empty field, and the wrong-then-right password. It covers gesture creation with its "至少连接4个点" and mismatch messages, the unlock countdown after five failures, "28 秒后重试" after 3000 ms, and the forget flow clearing the pattern and the user. If all of them pass unchanged on top of the new Device methods, the methods match the helpers they replace.